The data centre test for job 35 does not follow the way a user reaches the data centre. It sends a frame jump straight to page 1066 after a fixed wait, and it never checks what the in-app browser actually shows. The test should start the app normally with its content hosts, reach the data centre by tapping the home page's "数据中心" node, and still check the two titled grids and the browser frame. It should then confirm that the data page the browser loads answers with the real rows of its data, and that every data entry in both grids has its own page.

Right now the test installs the signing certificate, builds Hexin with Robolectric, idles for two seconds, and then pushes a GotoFrameAction to frame 1066 through MiddlewareProxy. That proves page 1066 can be drawn. It does not prove the home page leads there, and the fixed idle times only guess at when startup is finished. The end of the test only compares the browser's last loaded URL with the lhb address, so the HTTP replacement that serves that URL is never exercised.

I want the test to take the same path a user does. StartMain.openHexin takes an intent and a condition, so I build the Hexin intent from RuntimeEnvironment's application and wait up to 30 for the "数据中心" text to appear in the decor view. That replaces the guessed sleep. Before that, ContentHosts.start() has to run so the local hosts answer. With it in place, the certificate setup and the Robolectric.buildActivity call go away, and so do the Robolectric and GotoFrameAction imports. I still need to confirm that openHexin and ContentHosts take care of whatever installSigningCertificate did before.

The text the user taps is usually a plain TextView inside the clickable node, and performClick on that TextView would do nothing. So I walk up through parents until I reach a view that is clickable, click it, and then wait with StartMain.idle, limit 5, for the current page id to become 1066. A jump to the frame directly would skip the node-list wiring for tid 13, and that wiring is the thing I want covered.

In the browser, I keep the exact URL assertion and then open the URL myself to read the body as UTF-8. The expected content comes from the stub file stubs/http/data/datacentre.txt, not from hard-coded strings. I keep the lines that start with "lhb\t". The page must carry the "<h3>龙虎榜</h3>" heading, the field after the first '|' of the first row, and the count "共N条", where N is the number of rows. This ties the test to the data, so editing the stub keeps it honest. One edge case: if the stub has no lhb rows, rows.get(0) throws, and that is a fine way for the test to fail. The other fixtures still need a look to be sure the served page really uses that split and that count format.

To cover the remaining entries, I loop over R.array.first_page_data_one and first_page_data_two. I split each entry on commas, treat field 0 as the title and field 2 as the URL, fetch it, and expect an h3 with the title. This assumes the array entries keep that comma layout and that every URL points at the local host. Both are worth checking in the resources before I rely on them.

On other files: the HTTP replacement must serve a page for each data id, built from datacentre.txt, and that file has to exist with the tab and '|' layout. The home node list needs a data centre node at tid 13 that opens 1066. The test should pin down that tapping the node really lands on 1066, that the lhb page shows its title, first row and row count, and that no data entry points at a page without its own heading.